When the safe-box app broadcasts a backup request for the music app, a song hidden in the secret box should be handled the same way as in a backup of all apps. The player should close, the song should go back to where it was, and the safe-box app should receive the backup-ok reply. Today that request cannot list the box because the secret-box category is missing from the list/db, so the test works around it by closing the player through the finger-bumper off broadcast and queuing the backup by hand.

The comment on the test's backUp helper says that it mirrors how requestBackupAll queues the box rows on the safe-box app's request. A request that comes in through the safe-box backup broadcast cannot list the box yet, because list/db lacks the secret-box category. So the player test closes the player with the finger-bumper off broadcast and then calls backUp("First Song") to build the transfer items itself. That hides the real gap: a "com.almero.app.safebox.backup.start" broadcast with app "music" does not end up restoring the box. I want the test to send that broadcast, expect the player to finish, run the queued transfers, and then check three things: "backup.ok" is sent, boxTitles() is empty, and the file exists again.

For this to pass, the backup path that the broadcast triggers has to see secret-box rows when it lists the music app's data. It also has to close an open player before the song moves. The production side, probably the list/db category handling and the backup receiver, still needs a look. The comment on backUp shrinks to say it simply mirrors what requestBackupAll queues for all.